Our Robolectric UI tests share helpers in an awkward way. The settings tests borrow the text lookup and click helpers from the login test file. They also sign a user in by replaying the phone-login calls against the repository themselves. Every wait is written as an assertTrue around a polling call. Each new screen test will copy these patterns or reach into an unrelated test file. I want the common screen operations, waiting, and signing a user in to be part of the test host. Each test file should then read as the steps a user takes, with its timing visible.

Today the login test file does two jobs. It holds the login tests, and below the class it defines internal top-level extensions on AppHost. find walks the windows, top window first, for a shown TextView whose text or hint matches. click finds that view, climbs to the nearest clickable ancestor, performs the click and then runs the looper for 300 ms. toast reads the latest ShadowToast and falls back to the first TextView inside the toast's view, because ToastUtils shows its own view. type sets the text of the field found by hint. The settings test imports click and find from the login package. It also builds a signed-in user by hand: it gets DataRepository out of Koin, uses runBlocking to send a code for a fixed mobile number, logs in with the code the fake server recorded, and writes the token and isTestPlay into AppStorage.

That coupling is what I want to undo. Querying the screen and waiting belong on AppHost, so I'll give it click, a texts() view of what is on screen, toast(), an await that fails by itself when the condition never holds, and a signIn helper for tests that only need a user who is already signed in. Those live in the host's own file. Here the work is to delete the top-level helpers and switch the call sites over. Every assertTrue(host.runUntil(...)) becomes host.await(...) and keeps the same timeout argument. Every find(text) != null check becomes a membership test on host.texts(), and the bare toast() becomes host.toast().

One behaviour I am dropping on purpose is the 300 ms that click used to run after each tap. It hid timing inside a helper that every caller paid for. Where a click opens a dialog and the next click targets that dialog, the test now runs the looper for 300 ms itself. That covers 手机号码一键登录 followed by 同意, and 同意 in openLogin before the activity's checkbox state is read. It also covers 退出登录 then 确认, and the two 确认注销 taps in settings. I still need to check every other click to see whether it relied on that implicit pause. In particular, openLogin reads agreeChecked straight after the settle, and the settings flow clicks 确定 after an await.

type stays in this file as a private extension, because only the phone login test fills in fields. It now looks only at hints through its own small recursive field lookup. This is narrower than the old find, which matched text or hint. The old find also skipped views that were not shown, and the new lookup has no isShown check. A hidden field with the same hint could therefore be matched first. I'll keep the top-window-first order to limit that, and I'll look at the phone login layout to make sure 请输入手机号 and 请输入验证码 are unique there.

For settings, signIn("settings") replaces the repository replay and the MOBILE constant. The Koin, runBlocking and DataRepository imports go away, along with the click and find imports from the login package. The returned token still has to be one the fake server knows, because the account deletion test checks server.hasUser(token) afterwards. signIn has to sign the user in on the server and not just write the token into AppStorage.

The tests should keep pinning down the same outcomes as before. One-click, WeChat and phone login each land on SplashActivity2 with the right register_type and a non-empty token, and the wrong SMS code surfaces the 验证码错误 toast. Logout returns to LoginActivity with an empty token, check update shows 立即升级, and deletion ends in guest mode on MainActivity with the user gone from the server.